Opening a shared bet, for example from a home banner, should fill the current bet with the shared selections and show the "shared bet loaded" message. Today the app can write bet selections for the server but cannot read back the selections the server sends.

The Gson setup in AlbeZoApiFactory registers only SelectedEventSerializer for SelectedEvent, so the API can send selections but not parse them. A shared-bet response therefore has no reader that matches that serializer's format. I want a JsonDeserializer that reads the same fields the serializer writes: event, odd, type, time, source_id, producer_id and is_live. I will register it next to the serializer instead of reworking the serializer into a combined adapter, which keeps the writing path as it is. As I understand Gson, a tree adapter that has only a deserializer passes writes on to the next registered adapter for the type, so the two should work together. I still need to confirm that the output stays unchanged.

The event goes through the context, so EventDeserializer still builds the sport-specific class. The quotation is rebuilt as a SoccerQuotation, which is probably too narrow for other sports and needs a look. A missing time falls back to FULL_TIME, missing ids become empty, and is_live defaults to false. The type field is required. The screen test should tap the shared-bet banner and check that the current bet holds e1 and e2 and that the success toast appears. Play services must be present for the captcha step.